In HomeVideoActivity, the upload helper plupload takes a parameter named `type` that is only passed on to publisDynamic. The name says nothing about what the value means. The `result` field also uses a fully qualified java.util.List type. Both should read clearly, with no change in behavior.

Today plupload(File file, int type) uploads the file through dataManager.plupload. In onSuccess it stores videoUrl, videoTime and picUrlArr from the response, then calls publisDynamic(type). The int is never used anywhere else in the method. Judging by what callers likely pass, it is a visibility or public status for the post, so I'll rename it to publicStatus. That makes it clear at the call into publisDynamic. It is still worth checking that publisDynamic treats it the same way. Because the parameter is captured by the anonymous HttpRxObserver, the rename has to reach the use inside onSuccess as well.

The `java.util.List<String> result` field can simply become `List<String>`. That depends on List already being imported, or on an import being added. I also need to confirm that no other List type is imported that would make the short name ambiguous.

Nothing in this file's behavior changes. There is no new logic for a test to pin down. A compile plus one upload that posts with the right status is enough.